The drawing view has several local variables and parameters whose names hide what they hold. A one-dp pixel length is called as if it were an x-axis metric. A converted stroke width is just "metric". A boolean that picks path versus bitmap drawing suggests something about the editor canvas. A paint that applies SRC_OUT is named after DST_OUT. The touch-enabled setter's argument is a single letter, and the proposed zoom value is "temp1". I want these renamed to say what they mean, with no change in behaviour, so the zoom, stroke and mask code can be read and reviewed safely.

This is a readability pass over the drawing view. It goes with similar renames in the thumbnail composer, the color-erase command and the brush drawable. Each name I am touching currently describes something other than what the value is. None of the arithmetic, conditions or drawing calls need to move.

In the touch handler, `metricX` is the display density times one, which is one dp in pixels. It is then divided by `scale` to set the magnifier stroke width. The comment above it already says "One dp in pixels". Nothing about it relates to the x axis, so `oneDp` matches the comment. In `scaledStrokeWidth`, `metric` is density times `widthDp`, which is the stroke width converted to pixels before the zoom division and the clamp to at least 1. `widthPx` pairs naturally with the `widthDp` parameter and makes the dp-to-px step obvious.

The boolean on `drawColorKillResult` is the one that most needs care. The method's own comment says it draws "either as the current path or as the result bitmap". When the flag is true, it shifts `path` into bitmap coordinates and back. The mask-building method passes false, so it gets the bitmap form. Calling the flag `editorCanvas` describes a guess about the caller rather than what the flag selects. `asPath` states exactly what true means and will stay correct even if a new caller passes true from somewhere other than the editor. I considered splitting it into two methods. That would touch every caller and change the method's structure, which goes beyond a rename, so I am keeping the single boolean.

The paint in the mask method is named `dstOut`, but its transfer mode is `PorterDuff.Mode.SRC_OUT`. The comment under it explains the SRC_OUT semantics: mask alpha 255 removes the photo pixel and mask alpha 0 keeps it. A reader who trusts the name would expect the opposite compositing order, which is a real trap. `srcOutPaint` removes that mismatch. Similarly, `setTouchEnabled(boolean b)` becomes `enabled`. Because only the parameter name changes, callers are unaffected and the log message format stays the same. In `onScale`, `temp1` is the candidate scale that is checked against `minScale` and 100 before it is committed. `newScale` reads correctly in both the rejection test and the assignment.

The edge cases are about keeping behaviour identical. The comparisons in `onScale` stay strict, and out-of-range steps are still dropped while returning true. The `(int)` cast on the magnifier stroke width and the `Math.max(1f, …)` clamp are untouched. The path offsets in the color-kill drawing remain paired. I need to make sure each rename stays within its own method and collides with no field of the same name. `newScale`, `oneDp` and `widthPx` probably do not exist as fields, but a quick search is worth it before I settle on them.

No test should see a difference. The useful tests are the behaviours that the renamed code expresses. At density 2, `scaledStrokeWidth(50)` should give 25 at scale 4 and 1 at scale 100, as its comment states. `onScale` should leave `scale` unchanged when a factor would push it below `minScale` or above 100. The mask bitmap should clear photo pixels under an opaque mask and keep them where the mask is transparent. If those pass before and after, the renames are safe.